The Unit singleton that coroutine bodies, lambdas and composables return is reached everywhere as `b64.a`. That name says nothing about what the value is. In `MultiStepContinuation`, every `return b64.a` and every local `unit` binding has to be recognised by pattern, and the same holds across the screens, click lambdas and view models that use it. I want the singleton to go by a name that plainly says it is the Unit instance, used the same way at every call site. Readers and reviewers should be able to tell at a glance that a branch simply completes with Unit.

Right now `MultiStepContinuation` refers to the Unit value as `b64.a` in many places. Several branches of `g` bind it to a local `unit` near the top, including the main body and cases 4 and 6. Others return it directly at the end of a branch, such as cases 0, 2, 3 and the later numbered ones. The drag-scroll loop in the default branch also returns it early when `(eventRef.f as e24).c` is true. That early check appears twice, once for the first delta and once for `nextDelta`. The helper method near the top, whose body runs through the `settled` and `seeked` blocks, both binds `unit` and returns `b64.a` at its end. None of these sites do anything with the value except hand it back as a completion result, which distinguishes it from `zf0.COROUTINE_SUSPENDED`.

The problem is purely about naming. `b64` and its field `a` do not tell anyone that this is the Unit singleton. A reader tracing whether a branch suspends or completes has to know that `b64.a` means "done, no value". In a state machine this long, with `suspended` and `unit` sitting side by side, a descriptive name removes a constant small tax on every read.

I am renaming the type itself to `UnitInstance`, with the field called `INSTANCE`, rather than just adding a local alias or a comment in this file. The same value is referenced from Java classes like `StudentsScreen`, `HourAdjuster`, `SwitchedSupplier` and `DownloadCoroutine`, and from Kotlin files like this one. A per-file alias would leave every other site unreadable and would drift. Renaming the declaration and updating every reference keeps one name project-wide. The Java side also declares typed locals, such as `b64 unit` in `StateUpdater` and `b64 unitInstance` in `DownloadCoroutine`, so those type names must change too, not just the field access.

Other places need care as well. Comments that mention `b64.a`, in `HourAdjuster`, `ActionLambda` and `StateUpdater`, should be reworded so they don't point at a name that no longer exists. Call sites that pass the value as an argument need updating as well as returns. Examples are `composer.b(new za3(22), ...)` in `LessonFeedbackUi`, `xl0.m(..., composer, ...)` in `LeaveRequestUi`, and `emitter.signals.r(...)` in `ActionLambda`. Those uses are probably keys or signal payloads, so identity matters. The value must remain the single shared instance, not a new object.

In this file the change is mechanical. The local `unit` variables keep their names, and only their initialisers change. Control flow, the labels, and the `suspended` comparisons stay as they are. Cases that return `null` or delegate to `updateAndSettle`, `collectWithDisposal` or `runHandshake` are untouched. After the rename I still need to search the rest of the project for stray `b64` references, including imports, so nothing is missed. If the class was in use across many files, the build will flag any leftover quickly.

Since behaviour shouldn't change, the project compiling cleanly is the main check. Beyond that, a test should pin down that a completed branch of `g` returns exactly the same singleton reference, `UnitInstance.INSTANCE`. It should also confirm that a branch hitting a suspension point still returns `COROUTINE_SUSPENDED`. The drag loop's early exit should return that same instance when the event flag `c` is set.